The in-app notice page's WebView loads insecure content inside secure pages, and the WebView is never released when the fragment's view goes away, so its native memory lingers. Pages should refuse mixed content, and the WebView should be freed along with the view.

Today setWebview builds the WebView from the application context and inserts it at index 0 of the layout with zero height and weight 1. On Lollipop and later it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Nothing destroys the WebView afterwards. Because it is tied to the application context rather than the activity, it probably outlives the fragment's view and keeps its native resources. I switch the mode to MIXED_CONTENT_NEVER_ALLOW so secure pages do not pull in plain-HTTP subresources. I prefer that to the compatibility mode, which would still let some of them through.

For the lifetime problem I override onDestroyView, call destroy on the WebView and null the field, since the WebView belongs to the view and not to the fragment. setWebview dereferences webView with !!, so I still need to check that it runs again on every onCreateView after a back-stack return. A test should open a notice page and assert that the WebView at index 0 of mLinearLayout reports MIXED_CONTENT_NEVER_ALLOW.